In SlaveGem, finalizeSpawn and setLimitedLife take parameters with unclear names such as p_33023_ and p_34313_, which say nothing about what each argument is. Give them descriptive names so the spawn and lifetime code is easier to read and maintain, with no change in behaviour.

Today finalizeSpawn takes four parameters named p_33023_ through p_33026_: a ServerLevelAccessor, a DifficultyInstance, a MobSpawnType and a nullable SpawnGroupData. It calls setLimitedLife(360) and then passes all four straight to super.finalizeSpawn. setLimitedLife takes one int, p_34313_, sets hasLimitedLife to true and stores the value in limitedLifeTicks. The names are unclear and hide what each argument means, especially the int, which is a tick count.

I rename them to pLevel, pDifficulty, pReason, pSpawnData and pLifeTicks. The p prefix probably matches the style used elsewhere in the project. The order of calls stays the same, with the life set before the super call, as the comment says, so behaviour doesn't change. Parameter names aren't part of a Java method signature, so overrides and callers aren't affected. Other files in this change may get similar renames and are worth a look. No new test is needed beyond the existing build compiling cleanly.